Three methods in the chat view contract have misleading names for their String parameter: filter, participantsText and title. Implementers could fill in or read the wrong value. The names should say that the current user's identifier is what gets passed.

In ChatContract, GroupsView.setGroupsList takes (items, filter), ChatView.setGroup takes (item, participantsText), and the participants view's setItems takes (items, title). The presenters probably pass the current user's uuid in each slot. Other contracts have the same kind of mismatch, such as setItemsList(items, msg) in the clip library. I still need to check the presenter callers and each implementing fragment to confirm what they actually pass and use. If any of them really treats the string as a filter or a title, the rename would be wrong there.

Renaming beats adding javadoc because the parameter name is the documentation readers see. Java does not bind interface parameter names to implementations, so nothing breaks at compile time. The implementing classes should be renamed to match anyway. Behaviour is unchanged, so a useful test would check that the user uuid reaches the adapters.